The long-press delete prompt on the home shelf, like the first-start consent dialog, is built through QMUI's dialog classes under names that mean nothing: a builder class `b.a`, a listener `c.b`, and methods `t`, `A`, `c`, `b` and `u`. Nobody can tell what the code does without tracing into the library. Both dialogs should be written against QMUI's documented public dialog API so they read clearly and stay maintainable. Their behaviour must not change: same title, message, button labels and actions, and the delete button still styled as destructive.

In HomeFrament's long-press listener, a builder of type `com.qmuiteam.qmui.widget.dialog.b.a` is created from the activity. It gets a title through `t`, a message through `A`, a "取消" action through `c` with a `c.b` listener, and a "删除" action through `b(0, "删除", 2, ...)`. It is shown with `u()`. The delete callback removes the `SjModel` row by the item's id and then refreshes the list. PolicyHelper builds its consent dialog the same way. None of these names say anything, so the calls cannot be reviewed without digging into the library.

I plan to replace them with `QMUIDialog.MessageDialogBuilder`, `setTitle`, `setMessage`, `addAction`, `QMUIDialogAction.ActionListener.onClick(QMUIDialog, int)` and `show()`. The `dialog.b`/`c` imports give way to `QMUIDialog` and `QMUIDialogAction`. I am mapping the bare `2` passed to `b` to `QMUIDialogAction.ACTION_PROP_NEGATIVE`. That assumes the constant's value matches, which needs a check in the library. The leading `0` in that call stays as the icon argument.

Leaving the short names in place with comments would keep the dependency on names that say nothing, so I'm not doing that. The delete body stays as it is: delete by id, re-read the table, dismiss. The position captured from the long press is still used inside the callback. In PolicyHelper, `setCancelable(false)` is kept so the consent dialog cannot be dismissed without choosing.

Other files that use the old short dialog names probably need the same edit, and I'll search the project for them. A test should check three things. The long-press dialog shows "提示" and "确定要删除吗？". Cancel deletes nothing. Delete removes exactly the pressed item's row and refreshes the shelf. For the policy dialog, "同意" should set `agreed` and "不同意" should not.